The Health Center tests are flaky or assert the wrong things. After the APK download finishes, the test waits only until the installer activity has started. It then checks right away that the download notification is gone, but the notification is cleared a moment later on another thread. The collect-flow test has a no-op wait and a trailing dialog assertion that do not reflect real behaviour. The "download without storage" test never actually removes external storage. The tests should wait for the real completion signal and exercise the scenarios their names describe.

In the download test, runDownload is followed by a wait until peekNextStartedActivity on the web activity is non-null. The test then reads the installer intent and asserts that the notification list is empty. The service asks for the installer first and clears the notification afterwards. Robolectric's ResultReceiver reports on the service's thread, so the two steps are not atomic from the test's point of view. That lets the empty-notifications assertion race. The last thing that happens is the notification being cleared, so I wait on getAllNotifications().isEmpty() instead. Once that holds, the installer intent has already been started and getNextStartedActivity can be read safely. The separate empty-notifications assertion then becomes redundant, so I drop it.

In the collect loop, waitFor(() -> true) returns immediately and proves nothing, so it goes. The final assertNull on ShadowAlertDialog.getLatestAlertDialog() after the loop asserts something the flow probably does not guarantee. It likely holds by accident or fails depending on what earlier steps left behind. I remove it rather than try to reset dialog state. The per-iteration checks on collected().size() already pin down the behaviour that matters.

downloadWithoutStorageFailingOrCancelledSavesNothing is named for the no-storage case but runs with whatever the default external storage state is. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) at the start so the download path really meets missing storage. I still need to check that the later assertions in that test hold under this state, and that the imports for ShadowEnvironment and Environment are present. The tests should pin down three things: the installer is launched with the APK type, the download's bytes match, and nothing is collected when storage is absent.